The vault filter no longer fits the data it is handed. Identity, known-host and port-forwarding-rule lists now reach it as database models, but the filter still casts each element to the older view classes. That breaks the build, and anything that slipped through would fail at runtime. The rule filter even casts a rule item to a host. The check for whether a vault key is local also calls a helper that the vault repository does not provide. Filtering these three lists by the checked vaults should work again, and local vault keys should be recognised correctly.

In VaultFilter, the identity loop casts each element to the Identity view model and the known-host loop casts to KnownHost. The rules loop declares a Host and casts to PFRuleViewItem, and those types do not match. The lists given to these methods probably hold IdentityDBModel, KnownHostDBModel and RuleDBModel entries now, so these casts are wrong. isLocalVaultKey calls VaultRepository.companion.isLocal, which is not a member that exists on the repository's companion.

I'll switch the three casts to the DB model types. For rules, I'll type the local as SyncableModel, because the rest of the loop body probably only needs the syncable vault key fields, which RuleDBModel provides through that base type. I could also change the parameters to typed lists, but that would touch every caller. Keeping the element-by-element cast is the smaller step. On the repository side, I'm adding an isLocal function next to isSharedVault: a key counts as local when (id ?: -1) < 0. That means a null id (the personal vault) and negative built-in ids are local, and any server-assigned non-negative id is not. The Java call then goes through the companion by its declared name, VaultRepository.VaultFactory. That name needs a check against the companion declaration in the Kotlin file. I also still need to confirm that the callers of these filter methods really pass DB models, so the casts hold.

Tests should cover each of the three filters with DB-model lists. They should check both the case where checkedVaults is empty and the case with specific checked vaults, and they should expect no ClassCastException. For isLocal, the tests should cover a null id, a negative id and zero as the boundary, where (0 < 0) is false so zero is not local, plus a positive synced id.